The home-tab test in FPHomeTest starts at the splash screen, waits for its delay, and then follows it to the main screen. The splash-to-home path is already covered by the app-start test, so this test duplicates that coverage and breaks or slows down whenever the splash changes. The test should check only the home screen: four tabs, each showing its content.

Right now splashOpensHomeWithFourTabs uses Robolectric to build FPStartUpActivity. It then idles 2500 ms through FPTestSupport.idleFor and follows the splash's outgoing intent to get a MainActivity. Only after that does it check the news text, the tab labels ending in "资讯 | 学习 | 直播 | 活动 | ", and which tab is selected. The test is about the home tabs, so the splash timing and navigation don't belong here. They probably live in FPAppStartTest already.

I'll build MainActivity directly with Robolectric.buildActivity(...).setup() and rename the test to describe what it actually checks. I'll also drop the FPStartUpActivity import, since nothing else in the file uses it. I'm keeping the waitFor on the news headline because the list content may load asynchronously even without the splash. One thing to check: whether MainActivity depends on state the splash normally sets up. FPTestSupport.reset() is still called first. The existing assertions stay the same and continue to pin the four tab labels and the initial selection of tab 0.